The wait-for-a-page helper used in the settings tests is copied word for word in the scorecard tests, and the no-data scorecard test reaches into another test class to borrow it. Tests in different areas should share one version so fixes and timeouts stay consistent.

Right now SettingsSteps and ScorecardTest each define their own static waitForFragment. Both poll the activity's support fragment manager for a fragment tagged with the class name until it is non-null, visible and has a view, with a 15000 ms limit, and then cast it. ScorecardNoDataTest calls ScorecardTest.waitForFragment, which couples one test to another. AppHost already holds the shared driver helpers, waitFor and tapMenuTile, so I'm moving the one method there as a public static. I'm widening its parameter to FragmentActivity because it only needs getSupportFragmentManager, which makes it usable from any host and not just MainActivity. The polling condition and the 15000 ms limit stay as they are.

After the move, SettingsSteps.list calls AppHost.waitForFragment and drops its Fragment import. The settings tests switch their static import to AppHost. The scorecard tests call AppHost directly and lose their copy. No new test is needed: the existing settings and scorecard tests cover the helper, and they should still pass unchanged.